The saved-account store quietly swallows problems. Passing a null account to save, update or remove does nothing, and unreadable stored account data is silently treated as an empty list, so bugs in callers or in persisted data go unnoticed and accounts can seem to vanish. Across the SDK we want such faults to surface at the point of failure instead of being hidden.

Right now saveUser, updateUser and removeAccount each return early when given a null UserInfo. load wraps reading the KEY_USERS preference and the Gson parse in a catch-all that prints the stack trace and falls back to an empty ArrayList. The trouble with that fallback is that the next save stores the empty list plus the new entry, so one unreadable value can silently wipe every remembered account, and nothing reports it. The null guards likewise hide caller mistakes. The same clean-up, dropping defensive null checks and blanket try/catch, is going on elsewhere in the SDK, in places like AppHelper.launchApp and the web and download-tip activities, so I am keeping this class consistent with that.

I will remove the guards and the try/catch. I keep the one real branch, an empty or missing string, which still returns a new ArrayList, because a first launch legitimately has nothing stored. A parse failure will now propagate out of the synchronized methods. One edge case still needs checking: Gson can return null for some inputs, and that would now fail inside remove or the loop, not at the parse. Tests should cover that an empty preference yields an empty list, that save moves an existing user to index 0, that update keeps the position, and that a null argument or malformed JSON throws instead of passing silently.